The wait-for-delivery screen is out of step with the rest of the app: its "确定发货？" confirmation for sales users uses a different confirm-dialog method than the other confirm and delete dialogs, and its broadcast receiver is the wrong class. It should build and behave like the other screens.

Right now the fragment's receiver field is built from DeliverStatusReceiver(this). When AppPrefs.getInt2("type", -1) is -4, the fragment opens a ConfirmDialog through builder() and attaches OuterRetryListener with setOnConfirmListener. Other callers have drifted in the same way. Some use create() or setup(), and some use setOnConfirmListener or setConfirmListener. Those callers are being aligned on builder() followed by setPositiveButton, so this call site should match. I could add alias methods to ConfirmDialog so every old name keeps working, but that keeps the drift alive. One API name across all callers is clearer.

For the receiver, I switch the field to DeliverRefreshReceiver, which probably is the class that refreshes the list. I still need to check that registering and unregistering the field, and the intent action it listens for, line up with it.

The non-sales branch keeps its behaviour: it saves pageIndex into previousPage and resets pageIndex to 1.

A test should pin down two things. First, for a type -4 user, confirming the dialog runs OuterRetryListener. Second, the delivery broadcast still reaches the fragment and refreshes it.